A VOD item's genres arrive in the card JSON, but nothing keeps them. Gson fills nothing, and nothing survives the card's parcel, so the detail screen can't show the item's genre names. Genres should carry their id and name through parsing and parcelling so screens can show them.

Right now Genre is an empty Parcelable. Gson builds one per element of the card's "genres" array but has no fields to fill. The parcel constructor and writeToParcel do nothing, and its doc says no code reads any of its values. So any screen that wants to list a movie's genres gets blank objects after the card crosses an intent. The siblings (TvShowSeasons, ActionButton, MovieReaction, VodLastWatched) have the same gap and are being filled in alongside it.

I'll model just id and name with @SerializedName, not a general map. That matches the other model classes and keeps the parcel order explicit. The constructor must read in exactly the order writeToParcel writes: the int first, then the string. A null name is fine because writeString/readString handle null. Only the name needs a getter for display. A test should parse card JSON with genres, push the Card through a parcel, and check that getName still returns the names. The older doc sentence about an empty parcel has to go.